MediaPickerContract carries nullness annotations with unclear names (@gfc, @fgc) on its constructor, self, parseResult and applyToIntent. Tools and Kotlin callers cannot read these as nullability information, and readers cannot tell what they mean. The file should express its nullness contract with the standard AndroidX annotations, so parseResult's nullable result and the non-null parameters are clear. Behaviour must stay unchanged.

Today the file marks the constructor's builder, the Intent parameters of parseResult and applyToIntent, and the return of self with @gfc. It marks parseResult's return with @fgc. The names are unclear. From where they sit, @gfc probably means non-null and @fgc nullable. The parseResult comment backs this up: it says a missing KEY_RESULT_MULTIPLE extra gives null, not an empty list. So I map @gfc to androidx.annotation.NonNull and @fgc to Nullable, and import both.

I am not defining local annotations or keeping the old ones. The standard AndroidX pair is what lint and Kotlin interop understand. The same swap is going into related classes such as KeyFactory, MeasureType, OneCutoutToolManager and IndicatorTheme, so this file should match them.

Only annotations change. The method bodies stay the same, including the KEY_INPUT_CHOICE_MODE extra of 1, which is written after super.applyToIntent. Once nothing else uses gfc or fgc, their definitions and any leftover imports probably need a look and can likely go.

A test should check that parseResult on an Intent without the extra still returns null. It should also check that applyToIntent still replaces the base choice mode with 1. Beyond that, a clean compile and lint run should be enough.